Advancing through chat lessons should keep the player's highest reached level in sync with the Parse "MaxLevels" row for the device. On opening the chat, the stored max level should come from that row's "lastMax". Moving to the next lesson should raise it on the server. Today the query callbacks do not line up with Parse's typed callback signature, and nothing checks this flow. The project needs to build cleanly and the behaviour needs a test.

Right now `VsChatFragment` passes inline lambdas to `findInBackground`. The first calls a private `reportMaxLevel`, which sets `MaxLevelStore` to the first row's "lastMax" when the query succeeds with at least one row, and to `currentLevel` otherwise. The second holds the whole "answered" handling inline and captures `level`. Next to these sit `ChatFindCallback` and `ChatNumberFindCallback`. They implement raw `FindCallback` with `done(Object, Throwable)` and unchecked casts, and their own comments admit they would throw ClassCastException on a non-Parse throwable. I want these classes to be the real callbacks, so they implement `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)` and the casts go away. Keeping the lambdas would leave those classes as dead, mistyped code.

So the fragment needs entry points the callbacks can reach from the same package. I'll rename `reportMaxLevel` to a package-private `onMaxLevelsLoaded`, which `ChatFindCallback` probably reaches through its `onResult`. The answered-query body becomes a static method taking `level`, because `ChatNumberFindCallback` holds only the chat number and no fragment. The body only logs and uses `level`, so static works. The existing `e == null` check still comes before `objects.size()`, which covers a null list on error. The butterknife bindings also need fixing so the module builds: `@BindView` gets an id and `Utils` replaces `ViewFinder`. The test should seed a row with lastMax 1 and preset the store to 40. It should then see the store drop to 1 on launch, and see lastMax reach 3 after the next-lesson click.